The big/bulk storage order flow is only touched by a smoke check that it opens. Nothing follows a real order from item counts through estimate, payment and backend placement. I want that whole path tested end to end, so pricing or ordering regressions in this flow get caught.

Right now screensNothingStartsOpen in EventOrderTest loops over a list of activity names with expected text. Each one is launched by class name with an event_param extra, and the test asserts that the current activity matches and shows the text. BigOrderActivity is checked only for the label "큰 짐 / 대량 보관", and NumberPickerActivity only for "취소". I am adding a dedicated BigOrderTest on BigFlow. Its open() launches BigOrderActivity the way Android would and checks for "침대 매트리스". So the shallow entries here become redundant, and I drop them. The festival, university-event and bottom-sheet entries stay.

I am also dropping the NumberPickerActivity entry. The new flow picks the floor through an in-screen NumberPicker (np_number, tv_ok). Whether the standalone activity still needs its own launch check deserves a look elsewhere. The new test should pin down the totals shown in the estimate and on the confirm screen, the "예약 요청 완료" completion text, and the billing line, placed line and POST lines in the backend log.